The login screen and several neighbouring activities carry code that is harder to read than it needs to be. Toast durations are passed as a bare 0, the activity result is set with a bare -1, and click handlers cast views to concrete widget types only to compare them by identity. There are also unused imports and throwaway locals. Behaviour is fine, but readers have to decode magic numbers and wonder why the casts exist. The goal is the same runtime behaviour with intent-revealing Android constants and without redundant casts, imports or locals, so the code is easier to maintain.

In LoginActivity the click handler compares the clicked view to `(TextView) this.findCachedView(ViewIds.privacy)` and `ViewIds.userAgreement`. The comparison is reference identity, so the cast adds nothing. If the cached view were ever not a TextView it would only add a possible ClassCastException. Dropping the casts leaves `TextView` unused, so its import goes too. `ObservableLife` also appears unused while `RxLife` stays. The success branch builds a Toast with duration 0 into a local named `show` and then calls `show()`. It also calls `setResult(-1)`. 0 is `Toast.LENGTH_SHORT` and -1 is `RESULT_OK`, so I use the named constants and chain `makeText(...).show()` directly. None of this changes behaviour.

The same cleanup applies to the classes that share these patterns. RegisterActivity checks `getResultCode() == -1` in the login launcher callback, which has to match what LoginActivity sets, so both become `RESULT_OK` and stay in step. It also calls `setVisibility(8)`, which becomes `View.GONE`. The Toasts in RegisterActivity and ChangePasswordActivity get `LENGTH_SHORT`. FeedbackActivity and ScanNext1Activity drop view casts used only for `setOnClickListener` or `equals`, along with their now-unused imports. ScanNext1Activity also loses an unused `App context` local. PrivacyActivity drops the `(String) null` casts in `loadDataWithBaseURL`. TemplateFragment passes `qvpModel` directly and drops a duplicate lookup of the tab layout. Other files probably need the same treatment and still need a look.

I am choosing plain substitution over adding helpers. The platform constants already say what is meant. One edge case to check is that the `null` arguments to `loadDataWithBaseURL` still resolve to a single overload, and I believe they do. There is no new logic to test. A quick manual check should confirm that login success shows the toast, that RegisterActivity finishes when login returns OK, and that the privacy and user-agreement links still open the right pages.